EffectChain.toJson() serializes the effect list through a JSON library referenced as com.google.b, whose classes and methods (f, g, b, j) have unclear names. It should use the standard Gson API so the project builds against the normal Gson dependency, with HTML escaping turned off.

Today toJson() builds its serializer with new com.google.b.g().b().j(), typed as com.google.b.f. When a watermark effect is present, it later calls gson.b(effectList) to get effectJson, which it then parses into a JSONObject. None of these names tell a reader what configuration is applied, and code in that form will not compile against the published Gson artifact. I am switching to com.google.gson.Gson, built with GsonBuilder().disableHtmlEscaping().create(), and serializing with gson.toJson(effectList). The rest of the method is meant to stay as it is, including the fallback where a failed JSON step returns the bare serialized list.

I am disabling HTML escaping so that characters like <, > or = in effect parameters come out literally rather than as \u escapes. The build's dependency declaration probably needs to point at standard Gson. Any other uses of the com.google.b names elsewhere need a look. A test should serialize a chain that contains a watermark and a parameter holding those characters. It should then assert that the output contains them unescaped and that the wrapper object is produced.